The favorite-list event collector still forwards coupon updates through `viewModel2`, a reference the rest of the coupon list code is moving away from. Sibling handlers are being switched to `fragment.viewModel.onAction`. Left as it is, this collector either stops compiling or pushes coupon updates into a different view model than the one the list renders from. The three favorite-related update events need to reach the fragment's main view model, with the same effects as today.

`FavoriteListEventFlowCollector2` handles three update events: UpdateCouponItem, UpdateItemCoupon and NeedUpdateCurrentCoupon. For each one it calls `fragment.viewModel2.onAction(CouponAction.UpdateCoupons(...))`. The local-update, detail-request and hold handlers, and the adapter lambdas, are all being pointed at `fragment.viewModel.onAction`. The lambdas are also moving from `dispatch` to `onAction`. So the fragment's single `viewModel` becomes the one entry point for `CouponAction`, and `viewModel2` is probably on its way out. I could keep a `viewModel2` alias on the fragment, but that would leave two names for the same role. It is simpler to retarget the three calls.

The surrounding logic stays as it is. The `!isNullOrEmpty() && shouldUpdate` guards remain. So do the reset posts of `UpdateCouponItem(null, false)` and `UpdateItemCoupon(null, false)`, which keep coupons from being applied twice. The NeedUpdateCurrentCoupon branch still checks only `shouldUpdate`, because there `couponDetail` is non-nullable. I still need to confirm that `fragment.viewModel` on this fragment type exposes `onAction` accepting `CouponAction`, and that no other code in this file or fragment still refers to `viewModel2`. A test should check that each event with `shouldUpdate` true and non-empty coupons produces exactly one `UpdateCoupons` on `viewModel`. It should also check that the follow-up reset with `shouldUpdate` false produces none.